On the team POS info screen, the reset action clears the product layout and the other filters, but the earlier product choice still applies to the next query. Also, each time results load, new rows are appended to the old ones, so the list shows duplicate or stale entries. After a reset or reload, the screen should show only the current results.

The reset click handler runs layoutProduct.removeAllViews(), then InitProductView(). It also empties editSeri and sets m_bLevelAll to true. It never clears m_sProductSel, so the previously selected product probably stays in effect when the query is built again, even though the product views look fresh. I'll set m_sProductSel to an empty string before InitProductView(), in case that method reads the current selection.

In the response handler, the code parses listData from the "list" entry of mapData and updates mTvCount with the count. It then appends each entry to m_listData without clearing it first, so every reload stacks rows on top of the previous ones. Clearing m_listData before the copy loop fixes that.

I need to check whether this handler also serves paged "load more" requests. If it does, an unconditional clear would drop earlier pages, and the clear would have to apply only to first-page loads. A test should check two things: after a reset, the query sends no product, and after two loads the list holds exactly the second result set.